Several Robolectric UI tests each build their own host activity the same way: a plain AppCompatActivity given the Theme_Onboarding theme before setup, then used to hold a fragment the way MainActivity would. The trips list test is one of them. This copied setup should live in one shared place so the tests stay consistent and are easier to maintain.

In the trips list test, I build a host with Robolectric.buildActivity(AppCompatActivity::class.java), call setTheme(R.style.Theme_Onboarding) on the unstarted activity, then call setup(). After that I make the TripsViewModel and add TripsFragment to android.R.id.content. The profile, leaderboard, settings, driver-vs-passenger and vehicle-tagging tests repeat these same three steps, and the vehicle tagging test even has its own private host(). The theme has to be set before setup() so the fragment's views inflate against the app theme. A shared helper keeps that order correct in every test.

I'm putting themedActivity() next to koinGet and waitFor in the shared test utilities in the ui package. It returns the set-up AppCompatActivity and keeps the same build, theme and setup order. In this file I import themedActivity, drop the Robolectric import, and keep the RobolectricTestRunner import. The call that makes the TripsViewModel before the tab shares it stays where it is. The test assertions don't change. The point is that each test still gets the same themed, set-up host it had before, so the rows it checks should render exactly as they do now.